Go example functions (like ExampleFoo) have no way today to give their runnable code and their expected output as separate pieces. Documentation and similar features need both: the body of the example without its surrounding braces, and the text of the trailing "// Output:" or "// Unordered output:" comment block as plain lines. When there is no body, or nothing to show, they should get nothing back. This lets example code and output be displayed cleanly and distinctly, in the way godoc presents them.

The function declaration implementation currently exposes its block and a light function type, but nothing that understands Go example conventions. Those conventions say that an example's body is code, and that a comment starting with "Output:" or "Unordered output:" marks where the expected output begins. Comment lines that follow it continue the output. I am adding two accessors, getExampleCode and getExampleOutput, which probably override methods declared on GoFunctionDeclaration. That interface needs checking to make sure these signatures are on it.

For the code, I take the file text between the opening brace and either the start of the output comment or the closing brace. I trim trailing whitespace and a single leading newline, and return null when the result is blank. I also return null when there is no block, or when the block is shorter than two characters, which guards the substring. For the output, I use whatever follows the colon on the first comment if it is non-empty. I then walk forward with PsiTreeUtil.skipWhitespacesForward for as long as the next element is a comment, stripping "//" and one leading space from each. A shared private helper, findOutputComment, scans the block's comment descendants for the marker. I use it for both accessors so that they agree on where the output starts. I slice raw text instead of rebuilding code from statements because it keeps the author's formatting and any comments that sit before the output.

Edge cases to test: an example with no output comment should give all of its body as code and null output. "// Output:" with text on the same line, with text on the following lines, and with both. The "Unordered output:" variant. An empty body. A test should fix the exact code string, with indentation kept and the leading newline gone, and the output lines joined with "\n".